The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, grabbing the latest dialog, pressing a dialog button, idling the main looper, and opening the editor from the main grid. These copies differ subtly and drift apart. They should live in one shared place so every test behaves the same way.

In CaptureTest, openEditor writes the page, launches MainActivity, clicks the first child of main_grid and then takes the started EditPDFActivity. That is almost the same sequence as EditorTest.openEditor. CaptureTest also has its own text(Activity, int), which is identical to the one in EditorTest. MainActivityTest has yet another dialog() that idles the looper before it fetches the dialog, and its press also idles. Other tests import idle, press, text and dialog statically from EditorTest. Keeping these copies in step is error-prone. I'll move idle, text, dialog and press into AppTestBase, which every test class already extends. Then the static imports can go, and they are inherited instead.

In CaptureTest, openEditor keeps its page(...) setup and then hands off to EditorTest.openEditor, and its own text goes away along with the TextView import. One edge case is the shared dialog(). It does not idle first, unlike MainActivityTest's version. So the permission test there needs an explicit idle() after each onRequestPermissionsResult, before it reads the dialog message. The existing tests should keep passing, with only the two idle() calls added to the permission test. That shows the shared helpers can stand in for the per-class copies.